The system settings screens register a local broadcast receiver for MESSAGE_RECEIVED_ACTION but never unregister it. Each time a screen is opened and closed, a receiver is left behind. It keeps the finished activity alive and can still react to broadcasts. When the screen is destroyed, its receiver should be released.

Right now registerMessageReceiver creates a MessageReceiver in a local variable. It builds an IntentFilter for MESSAGE_RECEIVED_ACTION and registers it with LocalBroadcastManager. No reference is kept, so onsonDestory cannot unregister it. It only unregisters from EventBus and unbinds. Because MessageReceiver is an inner class, it holds the activity, so every closed screen leaks and keeps handling messages. My fix is to store the receiver in the field mMessageReceiver and call unregisterReceiver on it in onsonDestory, next to the EventBus unregister. I'm keeping the unregister in the same destroy callback that already undoes the other registrations, rather than pairing register and unregister with start/stop, which would change when messages arrive.

SystemsettingsV3Activity needs the same unregister, and the field has to be declared in both classes. One edge case still needs a look: if registerMessageReceiver is not called on every path, the field could be null at destroy. A test should open and close the screen, send MESSAGE_RECEIVED_ACTION, and check that the destroyed activity no longer handles it.